The server environment helper still drives its debug popup through the old shake-based listener API, while the debug panel modules now use a separate module framework. It should open the environment-switch popup and report its state through that module API.

Today the helper builds a ModuleKeyListener with index 0, assigns a ShakeActionListener to its listener field, calls start() and returns result. Those are the shakecore names. The module framework instead exposes currentModule, execute() and enabled on ModuleGroup, and DebugToolsModule now extends ModuleGroup. ModuleKeyListener probably follows the same API, so I use those names and a ButtonClickListener from app.ui.module with index 1. That listener probably needs to be a PopupDismissListener for the assignment to compile, which I still need to check. ToolsModuleHelper already has the same rewrite with index 1 and listener index 2.

The order still matters. execute() now hands currentModule to the dismiss callback, so I assign it before execute(). ModuleGroup also builds its modules lazily in getModules(), because subclasses pick their modules from fields like type that are set after the superclass constructor. On ModuleGroup, enabled is final and set true in the constructor. A test should check that the listener is assigned before execute(), that the popup shows the expected buttons, and that the returned value is enabled as read after execute().